Showcase item details can't keep several presentation attributes once they are saved locally. The backend now sends a subtitle, an action, a show-title flag, a column count, text and background colours, button text and colour, a description and a handle for these entries. After a save and reload, all of these come back empty, so screens built from cached showcase data lose their styling and call-to-action content. Stored showcase item details should keep and return all ten values, including a show-title flag that may be unset, so the UI renders the same from cache as from a fresh load.

The Realm proxy for ShowcaseItemDetail builds an object schema with 18 persisted properties. The list starts with id, image and referenceId and ends with videoRestartBtn, videoControlBar and videoDisplayType. ShowcaseItemDetailColumnInfo is sized for the same 18 and resolves one column key per property, and the copy method moves those keys across. The copy-or-update path, the detached copy and toString all stop at videoDisplayType. CatalogEntry, which the proxy extends, is gaining plain fields with getters and setters for subtitle, action, showTitle, columnCount, textColor, backgroundColor, buttonText, buttonColor, description and handle. As things stand the proxy doesn't override those accessors. On a managed object they would read the proxy's own Java fields rather than the database row, and nothing is written to the table, so the values are lost.

I'll follow the pattern the proxy already uses. Each property gets one persisted property in the static schema builder, one column-key field in the column info, one line in the column info copy, and a getter/setter override that reads and writes through proxyState.row. The ten properties go after videoDisplayType, so the existing properties keep their order. The counts passed to the builder and to the column info constructor both become 28 to match. Nine properties are nullable strings and showTitle is a nullable boolean, so videoDisplayType and videoControlBar are the right templates. I could pack the new values into an existing string such as extraInfo as serialized text. That would skip the schema growth, but it would hide the values from queries and break the one-column-per-field model the rest of this class uses.

The setters need the same two branches as the existing ones. While proxyState.underConstruction is true, a setter writes through the table with the default flag, and only when acceptDefaultValue allows it. Otherwise it calls checkIfValid and then sets the row. A null value must call setNull instead of setString or setBoolean. For showTitle the getter has to check isNull before getBoolean, so an unset flag comes back as null rather than false. Several existing accessors in this class have unclear short names. The new ones use the readable get/set names that CatalogEntry declares, so the overrides must match those signatures exactly.

Beyond the accessors, the copy-or-update builder needs the ten values in both the update branch and the new-object branch, or an upsert would leave the columns untouched. createDetachedCopy has to copy them onto the unmanaged object, and toString should list them after videoDisplayType, printing "null" for missing values. The proxy's bulk insert, insertOrUpdate and JSON import methods probably need the same additions. I still need to look at them, along with the module's schema version and migration. Existing database files won't have these columns, and opening them against a 28-property schema will probably need a version bump or a migration.

The other model changes alongside this one, such as the new ShowcaseItem fields and the changed HeroSection setter calls in AppInitializer, are not part of this proxy. They live in their own files and proxies, so this proxy only has to stay consistent with CatalogEntry.

A test should save a ShowcaseItemDetail with all ten values set, reload it, and check each value, with showTitle set to true and false. A second case should leave everything null, including showTitle, and confirm the values stay null and toString prints "null" for each. Copying a managed object to an unmanaged one should keep every value. An upsert that changes only one of the new values should be visible after reload.